The command-handling utility no longer fits the rest of the app. Its cart and order-detail routes still build their fragments through the old direct static calls, and its error logging uses a logger reference that probably no longer resolves. Callers elsewhere also reach command handling under several other names (open, handleUrl, handleJumpUrl, openLink) and need image paths without a scheme resolved against the API base URL. The wanted outcome is that this class builds again and serves all those callers, with the routing behaviour left as it is.

Right now the "trolley" command returns ShoppingCartFragment.newInstance(true). The "order_info" command returns OrderDetailFragment.newInstance(args[1]) when the user is logged in and a second argument exists, and otherwise returns null or shows the login toast. Both catch blocks log through an unqualified LOGGER. The message and order view holders now create the order detail screen with OrderDetailFragmentFactory().newInstance(...), so I'll do the same here. The cart screen gets created with HomeFragmentFactory().newInstance(true), which keeps the same boolean flag. For logging I'll call Logger.logThrowable directly. Logger's companion now also exposes LOGGER, and LogUtils mirrors it, but naming the class avoids depending on how a bare LOGGER gets imported.

Other code calls this utility as open, handleUrl, handleJumpUrl and openLink. I could rename those callers, but there are several of them across files, so thin companion functions that forward to executeCommand are cheaper and keep a single code path. They return whatever executeCommand returns, and the null-command handling inside it still applies. For image URLs I'll add getImageUrl, which hands the path to NetConstants.encoder.resolveUrl. That keeps the base-URL knowledge in the network layer instead of copying it here. Whether resolveUrl leaves URLs that already have a scheme untouched still needs a look.

Tests should pin these down. Each alias behaves exactly like executeCommand for the same input. "trolley" still yields the cart fragment with the flag set. "order_info" returns null when there is only one argument and shows the "请先登录！" toast when the user is logged out. getImageUrl prefixes a bare relative path with the API base, and I need to decide and assert what it does with an absolute URL.